The live video call screen cannot follow what the other side is doing. When a gift arrives in chat, nothing tells the live screen so it can play the effect. When the other party connects, accepts, cancels or closes a live video call, the screen is not told either. The viewer's per-session timer also does not start when the anchor accepts. I want the live screen to be able to subscribe to incoming gifts and to these four call signals, delivered on the main thread. I also want the session timer to start as soon as the accept arrives.

Right now `IMClient.onChatMessages` drops any message whose id is already in `receivedIds`. It then posts to `mainHandler` and hands every remaining message to each `MessageListener`. That is the only fan-out for chat. Live video listeners hear only about permission responses, through `onPermissionRsp`. Nothing handles a `PbLiveConnect.S2CLiveConnectNotify` coming from the other side. So the live screen has no way to learn that the remote party connected, accepted, cancelled or closed. It also has no clean way to pick out received gifts unless it registers as a general message listener and filters everything itself.

For gifts, I'll keep a separate list of command listeners in a `CopyOnWriteArrayList`, with add and remove methods that match the existing listener pairs. In the same main-thread block, after the message listeners have run, I walk the messages. Each one whose `direction` is `ChatDirection.RECV` and whose `extensionData` is a `MsgGiftEntity` goes to `onGiftMessage`. I could have told the live screen to use `MessageListener` and filter there. A dedicated callback puts the "received gift" test in one place. It also sits next to `onCommand` on the same interface, which the live screen probably already implements.

For call signals, I'll add one entry point, `onLiveConnectNotify(cmd, notify)`, keyed on the command number: 2306 connect, 2326 accept, 2323 cancel, 2313 close. It posts to the main thread and builds the matching info object for each `LiveVideoCallListener`. Connect and accept carry `fromUin`, `roomId` and `streamId`. Cancel and close carry only `fromUin` and `roomId`. A fresh object per listener means one listener cannot change what the next one sees. A single method mirrors how the server numbers these signals. Separate entry points per signal would force the frame dispatcher to switch on the command anyway.

When the accept (2326) arrives, the session timer has to start. I'll call `ImManager.getInstance().startLiveTimer` with the room id as a string, on the calling thread before posting. That way it runs whether or not any listener is registered. The `this == instance` guard stops a client object other than the singleton from driving the shared `ImManager`.

There are some edge cases. A gift this user sent is not reported, because its direction is not `RECV`. A resent gift is filtered out by `receivedIds` before the loop, so it cannot fire twice. Any command other than 2306, 2326 or 2323 falls through to the close branch. The caller therefore has to pass only these four numbers, and I need to check the frame dispatcher where these notifies arrive and wire it to call the new method. Other pieces need to exist as well. `ImManager` needs `startLiveTimer`. `LiveVideoCallListener` needs `onConnectNotify`, `onAccepted`, `onCancelNotify` and `onCloseNotify`. The four `IMLiveVideo*Notify` model classes need those fields. The adapter class that implements the listener probably needs empty defaults.

A test should check several things:
- A received message with a `MsgGiftEntity` reaches `onGiftMessage` exactly once, and after `onMessage`.
- A sent gift, or a message with some other extension, does not reach it.
- A removed command listener gets nothing.
- Each of the four command numbers reaches the right callback with the right fields.
- The live timer starts only on 2326, and only for the singleton instance.